Several local variables and parameters have names that do not describe what they hold. Examples are a video-folder File named mPathXiangdui, a URL field called WEB_NAME, time strings named ...Int, and a single message object called nowMessageList. Readers are misled about the contents. They should be renamed to match what they hold, with no change in behaviour.

In CheckSD, the method that prepares the SD-card folders builds one File from MyDB.myDB_path_root and another from MyDB.myDB_path_video. The second is named mPathXiangdui, which gives no hint that it is the video folder. The code makes the root first because mkdir creates only one level, then the video folder. It returns true only when both directories exist. I want to rename the local to mPathVideo, so the name matches the path it wraps and pairs with mPathRoot. The order of creation, the isDirectory checks and the return condition all stay exactly as they are.

The same kind of misleading name appears elsewhere, so I am fixing those in the same pass. WEB_NAME holds a URL and becomes WEB_URL. The nowbeginInt and nowoverInt strings hold times and become nowbeginTime and nowoverTime. A loop variable over the message list holds one MessageObject, not a list, and becomes nowMessageObject. A content string named nowUrl becomes nowContent. In valvolorMain.getBitMap, the sImageView and mIVteacher parameters become sUrl and mIVperson.

WEB_NAME is a public field, so I still need to search the project for outside uses before renaming it. The rest are locals or parameters, which callers do not bind to by name. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project, plus a check that the video folder is still created after the root, is enough.